In StateVIPLevelUp, the placeholder map passed to the "loc_vip_upgrade2_welcome" lookup is named `hashtable`, which only repeats its type. The same kind of pass is renaming vague parameters in other states. Give this local a name that says what it holds, with no change in behaviour.

In this method, a raw Hashtable is filled with one entry, "$current_vip_rank", mapped to VipBadges.getVipLabel(playerVipLevel). It is then handed to getStringLookup().lookup for "loc_vip_upgrade2_welcome", and the result is published to LABEL_SECOOND_PAGE_DESC. The variable name `hashtable` says nothing about its role. Elsewhere the same cleanup renames things like `str` to `errorMessage` and `arg`/`obj` to `fromState`/`data`, so a name that describes the contents fits here.

I will call it `values`, since it holds the substitution values for the localized string. A sharper name like `placeholders` would also work, but `values` is short and clear. The change is local and touches nothing outside this block. The raw type and the odd spelling LABEL_SECOOND_PAGE_DESC stay as they are so the rename does nothing else. No new test is needed; any existing check that the welcome text contains the VIP label should still pass.